The payslip and document use cases now depend on separate repositories with their own constructor parameter names. The documents domain DI module still wires them with a generic repository argument, so it no longer builds. The use cases need to resolve again.

Right now `documentsDomainModule` registers five factories. Each one passes `repository = get()` as a named argument. The use case constructors are probably being changed elsewhere so that payslip work and document work each take their own repository. `GetPayslipsUseCase` and `DownloadPayslipsUseCase` would take a payslip repository. `GetDocumentFoldersUseCase`, `GetDocumentsByFolderUseCase` and `DownloadDocumentUseCase` would take `documentsRepository`. With named arguments, the generic `repository` name no longer matches any parameter, so this module stops compiling.

I'm keeping the named-argument style and renaming each argument to match its constructor. That way, if a constructor is refactored again, a mismatch shows up at compile time. The payslip parameter is spelled `payslipRespository`, which is unclear. The named argument has to copy that exact spelling, so I need to check it against the constructors. Koin still resolves each dependency by type through `get()`. Whichever module binds the payslip and documents repositories therefore probably needs a look, so both types are actually declared. A Koin module verification test should pin down that every factory here resolves.